The click handler in the news list adapter (BeritaAdapter) names its intent `detailWisata`, as if it opened a tourism detail screen, but it actually opens `DetailBeritaActivity`. The misleading name makes the code harder to read and maintain. Behaviour should stay exactly the same.

When a news item is tapped, the handler logs a ContentViewEvent with the article title, builds an Intent to `DetailBeritaActivity`, and puts the serialized item under the key "item" using Gson on `itemListBeritas.get(position)`. It then starts the activity and finishes the host. The local variable is called `detailWisata`, which probably carried over from similar code for tourism places. It has nothing to do with wisata here. The fix is to rename it to `detailBerita` so it matches the target activity and the adapter's subject.

This is a pure local rename, so nothing outside the method depends on it. The extra key "item", the Gson serialization, and the `activity.finish()` call all stay as they are. No other file needs to change. A test does not need to cover anything new. At most, a check that tapping an item still opens `DetailBeritaActivity` with the "item" extra holding the item's JSON would confirm nothing regressed.